Robolectric tests set up a logged-in user in several separate ways: some tests call PortalSupport.loginNewUser(), others call Session.newUser(). The test suite should have one shared way to register a fresh user and store the login on this device. That keeps the portal and fragment tests consistent and easier to maintain.

In its setup, FightFragmentTest calls PortalSupport.loginNewUser() and stores the returned LoginResultInfo in me. It then opens IndexFragmentActivity and switches the bottom navigation bar. MatchApplyTest, RankFragmentTest, BattleDetailsActivityTest and WebActivityTest use the same helper. PersonalDataActivityTest instead uses Session.newUser() and Session.Result. I want a single shared helper, a Phone type in the root test package. Phone.register() registers a user, saveHere() persists the login locally, and .login exposes the LoginResultInfo. Each test then keeps its own uid/token value from .login, and callers that ignore the result can drop it.

Here the only edit is swapping the assignment to me and adding the import. The later steps that depend on me being stored before the activity opens need to behave as before. I also need to check that saveHere() writes the same state loginNewUser() did, probably through LoginManager. Existing assertions on uid in the portal URL data should keep pinning that down.